Activities built on the base activity get item taps from their lists, but taps on child views inside an item, such as a rename, delete or select button in a row, go nowhere. Screens that hang such buttons on list rows need those taps delivered. Ideally they arrive through the same item-tap callback, so each screen handles every tap in one place.

Right now BaseAc implements View.OnClickListener and the adapter library's OnItemClickListener. It offers onItemClickCallback(adapter, view, position) as an empty hook that subclasses override, and it has nothing for item child clicks. So when an adapter registers child view ids and a screen sets the activity as the child-click listener, there is no callback to receive it. I could add a separate overridable child-click hook, but then every screen would split its handling in two. Instead I'll have BaseAc also implement OnItemChildClickListener and send onItemChildClick into onItemClickCallback. The child view is passed as the view, so a subclass tells a child tap from a whole-item tap by checking view.getId().

The edge case is a subclass that expects the view in onItemClickCallback to always be the row. Those subclasses are probably unaffected until they register as child-click listener, but it's worth a look. A test should check that a child tap reaches onItemClickCallback with the child view and the right position.